The keyboard carousel tests have a private helper that registers a launcher activity for a package in the Robolectric package manager. The new wallpaper tests need the same setup. The helper should be shared from the common test support class instead of being copied into each test class.

KeyboardCarouselTest has a private installLauncher(pkg). It builds a ComponentName of pkg plus ".Launcher" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then registers both on the shadow package manager, which lets getLaunchIntentForPackage resolve the app, and the "open" path of the buttons can be checked. Wallpaper tests are being added alongside it and will probably want to mark apps as installed too. Copying the private method would duplicate it, so I'll move it into AppTestSupport as a public static installApp(pkg), next to the existing helper that registers a store intent filter.

I'll use fully qualified android.content names inside the method so the support file's imports stay as they are. addActivityIfNotPresent keeps a second call for the same package harmless. In KeyboardCarouselTest I'll switch both call sites, the theme package and WaveApps.KEYBOARD_PACKAGE, to the shared helper and drop the ComponentName and IntentFilter imports that become unused. Those existing assertions on getNextStartedActivity's package name should still pass, and that is enough to pin down the behaviour.